The grid card view holder still calls the old network-check helper. It uses `NetworkUtils.isNetAvailable()` before the praise action and before starting playback. The rest of the app is moving to one connectivity check, so this holder should use the same check. The offline toast and the start-video behaviour should stay unchanged.

In `BaseGridCardViewHolder`, two places gate on connectivity through `NetworkUtils.isNetAvailable()`. One is the praise path for logged-in users: offline, it shows the `video_play_error_tip` toast, otherwise it proceeds to the listener. The other is the play/pause click: if the video isn't playing and the network is up, it calls `listener.startVideo()`, otherwise it shows the same toast. The other screens, such as the club blacklist, club feed detail, grid recommend fragment and `QuickVideoView`, are switching from `NetworkUtils` to `NetworkUtil.isNetConnected()`. This holder should follow so there is one source of truth for "online". Interestingly, the others call `isNetworkAvailable`, while this one calls `isNetAvailable`. That looks like a name unique to this file, which is another reason to unify.

I swap the import and replace both calls with `NetworkUtil.isNetConnected()`, keeping the negation in the praise branch exactly as it is. I leave the other corelib imports, such as `ListUtils` and `NumberUtils`, alone. The branch structure and toast calls stay the same. Whether `isNetConnected` treats a connecting or metered network the same way as the old helper still needs a look. A test should assert that with connectivity down, both the praise and play paths show the error toast and never reach the listener, and that when connected, `startVideo()` is invoked.